In the blood-pressure branch of the record parser in MrdReadParse, the decoded values go through a row of local variables that only rename them before they are set on bpModel. One is the misleading bpHp_lp, which actually holds the heart rate. Simplify this so the mapping is easy to read. Parsed results must stay exactly the same.

In this branch the code copies six bytes from data starting at offset 5 into b234. It decodes e2Time and e2Day from that buffer and then copies them, together with b4, b5 and b6, into bpDate, bpDay, bpHp, bpLp and bpHp_lp. Each local is used once, in the matching bpModel setter. The name bpHp_lp is wrong for a value passed to setBpHr, and it makes the byte-to-field mapping look stranger than it is.

I will pass e2Time, e2Day, b4, b5 and b6 straight to setBpDate, setBpDay, setBpHp, setBpLp and setBpHr. I am not renaming the b-variables. That would reach into the code above that assigns them, which I would have to re-check, and it would widen a purely local cleanup. Behaviour does not change, and beanToString still receives the same bpModel.

A test should feed a known blood-pressure record and confirm that each field of bpModel comes out the same as before.